The video activity's naming is misleading. The buffering percentage goes through a formatter called `timeFormat`. The progress tracker is stored as `mediaController`. The runnables that reach it call it `holder`. These fields should be renamed to say what they hold, so the buffering code is easier to follow and change safely.

Today BufferingMessageUpdater keeps its VideoBufferTracker in a field named `holder`. It builds the dialog text "Buffering... " plus the percent plus "%", and it formats the percent with the activity's `timeFormat`. That is a DecimalFormat("#0"), and nothing in this path uses it for time. The activity likewise stores the tracker under `mediaController`, which suggests an Android MediaController rather than the VideoProgressThread it is. This is a pure rename, and behaviour must not change. The format pattern stays "#0", and the message string stays the same.

I am renaming `timeFormat` to `percentFormat` and `mediaController` to `progressTracker` in VideoViewActivityNew, including onDestroy's terminate call. I am renaming `holder` to `tracker` in BufferingMessageUpdater and PlaybackStartRunnable, and updating VideoPreparedListener's assignment and comment. VideoSeekListener and any other readers of these fields probably need the same update, so I will search the project for every reference. The compiler will catch any I miss. A test only needs to confirm that the buffering message text for a given percent is unchanged.